Composable bodies across the app call the composer's `shouldExecute` with their two arguments in the wrong order. The flag bit comes first and the "parameters changed" check second, which does not match the method's parameter order. Every call site should pass the arguments in the expected order, so that recomposition skipping compiles and behaves correctly everywhere.

Every generated-style body here gates its work on `composer.shouldExecute(...)`. It passes `changed and 1` (an Int, the force bit) first, then a Boolean such as `(changed and 0x11) != 16` or `(changed and 3) != 2`. Both calls in this card do this: the outer body and the `rememberComposableLambda` surface lambda. `shouldExecute` probably takes the Boolean "parameters changed" value first and the Int flags second, matching the Compose runtime order. With the current order the calls either fail to type-check or feed the wrong meaning into the skip decision. I swap the arguments at each call site and keep every mask and sentinel exactly as it is. I prefer this to adding a reversed overload, which would leave two orders in the codebase.

The same swap has to happen in many other files. That includes the Java-style one using `&`, and the negated form that calls `skipToGroupEnd` early. In `changed and 3 != 2`, the infix `and` binds tighter than `!=`, so moving the expression does not change its meaning. A test should pin down two cases. With bit 0 clear and the masked value equal to its sentinel, the body is skipped. With bit 0 set, or any other masked value, the body runs.